The bookshelf row's "Read: …%" label shows the raw reading progress, often with a long trail of decimal digits. It should be rounded to at most two decimal places, matching what the reader footer shows, so the shelf looks tidy and agrees with the reader.

Right now saveProgress in ReadActivity stores reader.getProgress() on the book without any rounding. The shelf row builds its "Read: …%" text from that stored value, so whatever double comes out of the reader, with its full fractional tail, ends up on screen. The footer already rounds this figure, so the two disagree. I'd rather round once, at the point where progress is saved, than format it separately in each view. That way the database value and the shelf label both hold the same two-decimal figure. I'll wrap the value in BigDecimal, call setScale(2, ROUND_HALF_DOWN), and take doubleValue(). That should probably match how the footer rounds, though I still need to check that.

One edge case: doubleValue() drops trailing zeros, so a value like 12.50 shows as one decimal. The shelf test should allow either one or two fractional digits. It should assert that the first shelf row's label matches "Read: \d+\.\d\d?%". bufBegin and the chapter lookup stay as they are.